The booking details mapper no longer matches the booking data it is handed or the UI models it builds. It reads booking and flight fields under old names, calls formatter methods and a currency-label helper that have been replaced, and fills model parameters that now carry different names. The booking details and edit-prebooking screens depend on it, so they cannot show addresses, flight info, payment, vehicle, price or extras until it lines up again. The mapping should work against the current types and keep today's behaviour: missing parts stay null, and the same cell-visibility rules apply.

Today the mapper builds a BookingDetailsModel from a booking. It reads pickup, destination, time, vias, price and extras. It formats dates with format2 and fares with format3, takes `.price` from the formatted result, and gets the payment suffix from StringResolver.currencyDisplay. The booking type it now receives names these fields pickupAddress, destinationAddress, pickupTime, waypoints, fare and attributeExtras. The formatters expose a single format whose result carries `.text`. The currency label comes from a getLabelForType extension on the context. The names the mapper uses probably no longer resolve, so this is mostly a realignment and not new behaviour.

The rule I most want to keep is the address cell's. It is built only when pickup address, destination address or pickup time is non-null, and via alone never makes it appear. Via stays a non-null list with empty and null descriptions dropped. Both date and drop-off time still come from the one pickupTime, through dateFormatter and timeFormatter. Only the argument names change on AddressInfoCellModel: date, time, pickup, destination, vias. The same goes for BookingDetailsModel (flightInfo, paymentMethod, vehicle, price, attributeExtras) and for FlightInfoModel (flight, time, terminal, totalPassengers, totalSmallBags, totalLargeBags). In the flight mapping, flightNumber becomes number. The " - " join and the null-when-both-missing behaviour stay.

Three spots are more than renames. The vehicle no longer has a vehicleType string, so I use make and model joined by a space with listOfNotNull. That means a vehicle with neither one gives an empty subtitle, not null. It is worth a look whether the cell should be dropped in that case, but I keep it simple for now. getDescription no longer takes withCoupon, so the payment subtitle may lose any coupon text; that needs checking against what the screen expects. ExtrasItemModel now takes isSelected and isEnabled where it took isHidden and isSelectable. I map isSelected to the negation of isHidden so an unhidden extra reads as selected, and keep isEnabled true, matching the old isSelectable.

For the extras total I keep wrapping the sum in a FIXED Fare so it formats like any fixed price, with null prices counted as zero. The edit-prebooking view model does the same thing and now builds its Fare with named price, type and currencyCode arguments. The DomainFare defaults suggest the fare types now allow partial construction. I could have added a separate money formatter for the total, but reusing the fare path keeps the two screens consistent.

Callers change with the mapper. The payment authorisation screen passes currencyCode.orEmpty(), which tells me toBookingUi wants a non-null currency string. The edit-prebooking view model stops using a flightInfo.toFlightInfoUi extension and calls BookingUiMapper.toFlightInfoUi with the context, flight info, locale provider and click handler as plain arguments. I need to check that the parameter order there matches. Any other callers of the old extension or of format2 and format3 probably need the same treatment.

Tests should pin down several things. The address cell should be null when pickup, destination and time are all missing, even with vias, and present when any one is set. Empty vias should be filtered. The price title should gain " - label" only when getLabelForType returns text. A fixed fare should have no subtitle. Extras prices of 2.5, null and 1.0 should give a total formatted from 3.5. isSelected should be the negation of isHidden. The flight line should be null when both number and airline are missing. The vehicle subtitle should be checked for make only, model only and both.